The dialog helper has no way to show a dialog with a title, a message and a single button that also tells the caller when the user dismisses it instead of confirming. The app-update flow needs one, for example to tell the user that an update query failed or that an install is ready, and to learn whether the user pressed the button or backed out.

DialogHelper already has other dialog methods, such as the customizable-button dialog that follows. The update controller calls showConfirmDialog with two buttons and a DialogActionListener. What is missing is a one-button dialog with a title that reports both outcomes. Following the existing pattern, I return early when isActivityValid() fails and hide any dialog already showing. Then I create a fresh dialog from createDialog(), show it, and inflate R.layout.common_dialog_view into its window. That layout has titleTextView, contentTextVIew (the odd spelling is the existing id) and buttonLinearLayout.

I build the single button in code as a weighted TextView in the button row, colored with dialog_button_text_color. I wire it to DialogConfirmListener so it reports onPositive. DialogCancelListener reports onNegative on cancel. Because isBack drives both setCancelable and setCanceledOnTouchOutside, a dialog with isBack false gives the user no way out except the button. A test should check three things: the button fires onPositive, the back key fires onNegative only when isBack is true, and an invalid activity shows nothing.